The view-utility extensions in the core utils package have overlapping, inconsistent names. Two different visibility helpers exist side by side, and the click-debounce helper is named unlike the rest of the set. Call sites across the common business module should move to the one agreed set of names, with no change in behaviour, so the duplicates can be dropped and new code stops picking different helpers for the same job.

This dialog fragment in the common business module uses the older helper names. It toggles the parent row of rule1, rule2 and rule3 with `displayIf`, based on whether `directOffsetWorth`, `redeemVoucherText` and `luckyDrawText` are non-null. It wires the `viewMyPoint` button with `clickWithDebounce`, and that handler calls `dismissAllowingStateLoss()`. Other call sites in the module are moving in the same effort: `showIf` becomes `visibleIf`, `inflate` becomes `inflateView`, `resColor` becomes `getResColor`, and `clickWithDebounce` becomes `throttleClick`. So this file only needs its imports and calls switched to `visibleIf` and `throttleClick`.

The change is only safe if the meaning stays the same. I still need to check in core utils that `visibleIf` hides a false row the same way `displayIf` did, whether that is GONE or INVISIBLE, since that decides whether the rule rows collapse. I also need to check that `throttleClick` keeps the same interval and drops repeat taps the way `clickWithDebounce` did, so a double tap cannot dismiss twice or run the callback twice. If either differs, rows could leave gaps or clicks could fire in a new way. A test should check that each rule row is hidden when its field is null and shown when it is set. It should also check that a quick double tap on `viewMyPoint` runs the dismiss path only once.